In AtlasParticles, the per-particle array that holds each particle's texture atlas cell is named as if it held particle positions, and so is the offset into it. Anyone reading addParticle can easily take these values for spatial coordinates, when they are really a column and a row in the atlas. The names should say what the data is, with no change in behaviour.

AtlasParticles keeps a float array sized maxParticles * 2 and gives it to a ParticleBuffer. For each addParticle call it works out an offset of index * 2, moves the slot index forward and wraps it to 0 at maxParticleCount. It then writes random.nextInt(cols) and random.nextInt(rows) into the two slots and uploads just those two floats with updateBuffer. The array is called positions and the offset positionOffset, but the values are atlas cell indices, a column and a row. The comments already say so. Meanwhile the method gets a real Vector3 position and passes it to super.addParticle. Two different "positions" in one method invite confusion.

I'll rename the field to cells and the local to cellOffset. That means the constructor, the ParticleBuffer hookup and the three uses in addParticle all change. The field is private, so nothing outside the class can use it. The wrap logic, the bounds of nextInt and the upload size of two floats stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour, such as the written values falling within [0, cols) and [0, rows), should still hold.